In the main terms-and-conditions dialog, two behaviours hide behind generic helpers picked by a bare number: what happens when the consents screen returns, and how the terms text reaches the agreement view. A reader cannot tell from this fragment what either one does, which makes it hard to review or change. I want both written out in the fragment. When the consents screen answers 200, the user goes on to PIN setup with the chosen consents and the terms and policy versions. The agreement text shows whenever the terms load.

Right now `consentLauncher` is registered with a `ResultDispatcher(this, 7)`, and the terms LiveData is observed through `FunctionObserver(SwitchFunction(this, 3), 25)`. What the numbers 7, 3 and 25 select is unclear from here. Understanding either path means finding some shared switch elsewhere. I want the fragment to state its own behaviour, the same direction the garra-nor fragment is moving, where an index-based callback becomes an inline lambda.

For the consent result, I keep the registration as a property initializer, as the existing comment requires, and pass a lambda. It acts only when `resultCode == 200`, which is what ConsentsActivity answers on success. It reads the accepted and rejected parcelables from the "accept-consents-extra" and "reject-consents-extra" keys using `IntentCompat.getParcelableExtra`, so the lookup is typed and works across API levels. It then navigates with `ActionMainTermToPinSetup`, built from `navArgs.registerNavParam`, a `TermConditionAndPolicyNavParam` made from the current terms and privacy versions, and freshly built accepted and rejected params.

Edge cases need defaults. `result.data` may be null, or an extra may be missing; in those cases the lists become empty rather than failing. If either LiveData has no value yet, the version falls back to -1. Any result code other than 200 does nothing, so cancelling leaves the user on the dialog. I should still check that this matches what the old dispatcher did for other codes.

For the observer, I use a plain lambda that sets `binding.tvAgreementDetail.text` from `it.text.p()`. The name `p()` is unclear, but it is the text conversion this project uses, so I keep it. The unused imports (`SwitchFunction`, `FunctionObserver`, `ResultDispatcher`) go away, and the `IntentCompat` and `p` imports come in.

A test should pin down four things. A 200 result with both extras navigates with exactly those lists and the loaded versions. A 200 result with no data navigates with empty lists, and with -1 when the versions have not loaded. Any other code does not navigate. A terms emission fills the agreement view.